The SKU list adapter's method for setting how many rows show is named as if it collapses the list, but callers pass the item's show-state flag. The name misleads anyone reading the color/size adapters. It should read as an expand-state update in every caller.

Here, when an item has more than 5 SKUs, the "look all" row becomes visible and `colorSizeAdapter.updateCollapsed(item.ismIsShowOnlyCount(), 5)` runs. With 5 or fewer, the row stays hidden. The same call shape appears in the after-sale adapter, also with a limit of 5, and twice in `ColorSizeAdapter`, with a limit of 3: once on bind and once in the click handler after `mIsShowOnlyCount` is flipped. The flag describes the item's show state, and the method is probably renamed to `updateExpanded` in the child SKU adapter so the name matches how callers use it.

I'm doing a straight rename rather than adding a wrapper next to the old name. Keeping both would leave two names for one behaviour. Every caller has to move at the same time, or the build breaks, so I still need to search for any remaining `updateCollapsed` uses. The comment above this threshold check should name the new method too. Thresholds and visibility logic stay as they are. A test should confirm that more than 5 SKUs still shows the row and limits the list, that 5 or fewer hides the row, and that toggling still switches between the limited and full list.